EmailCodeActivity still reads the session cookie through the old CookieStore entry point, which the shared cookie module no longer provides. After a successful email-code login, the IMS reconnect should keep reading the cookie for the response URL from the current shared cookie store, so the activity builds again.

After email-code verification succeeds and the IM result reports success, EmailCodeActivity checks whether ImsClient is anything other than Connected. If so, it fetches the cookie for result.getHttpUrl() by calling CookieStore.get(BaseApplication.getInstance()). When that value is non-empty, it passes it to ImsClient.init. The shared utility code is being renamed across the project: other callers are moving to WxApiFactory.createWxApi and core.CountdownHelper. The cookie store is now reached through CookieStoreFactory.getInstance, so this call site has to follow.

The fix is a direct swap of the import and the accessor, with getCookie still called on the result. I am not adding a wrapper or compatibility shim, because the other call sites are being migrated outright. The behaviour stays the same. An empty or null cookie still skips the IMS init, and the connect-status guard is unchanged.

I should grep for any other CookieStore.get usages left in the project. A test should confirm that after login with IMS disconnected, init receives the stored cookie for that URL.